When a server command such as a sensor read fails with an exception after it has started waiting for the device's answer in the background, the caller's callback fires twice. It gets an immediate 500 failure, and later it gets the real device response. Callers should hear exactly one result per command, and that result should be the device's actual answer.

In onDeviceCommand, any exception from building or running the command goes to the catch block, which always calls callback.onResponse with DeviceCommandResponse.fail(500, ...). CmdBase, though, has a path where serviceCallback is set. In that path it starts a new thread that waits for the device response and hands it to serviceCallback. If something throws after that thread has started, the catch block still reports a failure, and then the waiting thread reports the real answer. The caller gets two responses that contradict each other. To fix this, CmdBase needs to record that a thread now owns the callback. It should set a volatile flag just before each new Thread is started in the two waiting paths. The bridge then has to see the command object inside the catch, so cmdBase gets hoisted out of the try block and starts as null.

In the catch, I report failure only if cmdBase is null, meaning no command object was built, or if no wait has begun. I considered simply suppressing all exceptions once a callback exists. That would silence real failures that happen before any wait starts, so I rejected it. The test should drive Cmd22H so that it fails after waiting starts, then check that exactly one response arrives and that it is the successful device reply.